The image report dialog builds its own copy of the report e-mail: recipient, subject, body layout and the mailto-only chooser. The same copy lives in the image chat's report action. The two can drift apart, so a report sent from the dialog might stop matching one sent from the chat. Both should produce exactly the same e-mail chooser from one source, and the dialog should still close after launching it.

Right now `sendReport` in ImageReportDialog builds an ACTION_SEND intent with the report address, the "Chat reported as offensive or inappropriate" subject, and a body that wraps `promptText` under "Reported message:". It sets an ACTION_SENDTO mailto selector so only e-mail apps appear, wraps the intent in a chooser titled "Send email...", starts it and dismisses. ActionClickListener2 does the same thing inline in its report branch for `chatText`. So every detail is written down twice.

I'm pulling the builder into a companion function on ActionClickListener2, `reportChooser(chatText)`, which returns the chooser intent. The listener's branch calls it, and so does the dialog with `promptText`. I could have put the helper in the dialog or in a new utility, but the chat's report is the reference behaviour, so it makes sense to live next to it. A static companion also means the dialog needs no listener instance.

After this the dialog no longer needs its `Intent` and `toUri` imports. A test should check that the dialog's chooser wraps a SEND intent with the same extras and the same mailto selector as the chat's, and that the dialog is dismissed afterwards.